The piping repository no longer compiles against the current shared networking and sync code. The delete callback's response type does not match what the delete service call expects, and the pending-log cleanup after a successful edit is handed an argument of the wrong nullability. The module needs to build again, with delete and edit behaving exactly as they do now.

The delete callback in this repository implements Callback<GlobalResponse<Any?>> and types its onResponse and onFailure parameters the same way. The service method it is enqueued on probably now returns Call<GlobalResponse<Any>>, and Kotlin generics are invariant, so Any? no longer fits. The CC-feature sync and misc repositories hit the same mismatch and are dropping the nullable type arguments the same way. I am narrowing the callback's generic to GlobalResponse<Any> rather than loosening the service declaration, because the shared interface is the source of truth for every caller. The body stays as it is. Success still needs HTTP 200 and an empty error field, and a network failure still reports error_network_error.

In the edit success path, CyvaTraCCPipingSync.deleteLogAsync appears to take a non-null Context now. The callback holds a nullable context, so I will assert it with context!!. The catch is that a null context now throws at that point, where before it was simply passed through. I still need to check that every caller constructing this callback supplies a context. A test should confirm that a 200 with an empty error on delete reports success, that a failed edit keeps the pending log, and that a confirmed edit deletes it.